On the coupon list, only the first page of coupons behaves correctly. When I scroll and more coupons load, the items on the later pages show the wrong state. In the "available" tab, the use button on those coupons does nothing when tapped. The status the list assigns per tab (available, used, expired) should apply to every coupon shown, whether it came from the first load or from loading more. Otherwise users cannot use most of their coupons once they have more than a page of them.

Today getDataSuccess rewrites each item's getStatus from the page's status: 1 becomes 6, 2 becomes 7, and 3 stays 3. Any other status keeps the server values. That rewrite only happens inside the isRefresh branch, after the empty check and just before couponAdapter.setItems. The load-more branch never touches the items, so they keep whatever getStatus the server sent. The use-button handler in onItemChildClick only acts when getGetStatus() equals 6. As a result, coupons appended on later pages of the status-1 tab ignore the tap. The adapter probably also renders them with the wrong look, since it reads the same field.

The fix is to do the mapping once, right after finishLoading and before the refresh/load-more split, so both paths hand already-stamped items to the adapter. I'd rather hoist it than copy the switch into the else branch, because one place keeps the two paths from drifting apart again. Since the mapping now runs before the empty check, it needs its own null guard on data.getResult(). The refresh path's CollectionsUtils.isNotEmpty check is what handles null there today. An empty list just loops zero times. Statuses outside 1–3 still fall through with server values untouched. The comment on the click handler should then say every page loaded for status 1 is stamped, not only refreshed lists.

A test should load a second page in the available tab and check that tapping use on an item from that page acts like one from the first page. It should also confirm that used and expired items on later pages carry 7 and 3.